The course price field and the exercise-program price field each decide in their own way whether the price is positive before showing the paid-price section. The two watchers keep separate, slightly different parsing of the formatted amount. Both fields should use one shared rule, so that they always agree on when that section is shown.

Right now PriceTextWatcher re-attaches itself to priceInput and then checks the text. It hides positivePriceView when the comma-stripped text is empty. Otherwise it strips the commas and passes the text to a private parsePrice, which calls Long.parseLong and returns 0 on NumberFormatException, and it hides the view for 0 or less. PriceFormatWatcher does the same with its own inline try/catch. The project already has TextBindingAdapters.parseAmount, so I want both watchers to call it. That keeps a single definition of how a formatted amount is read.

In this watcher I keep the empty check first, so empty text never reaches parseAmount, and I update the comment to say so. I then pass the raw text without stripping commas. That only works if parseAmount copes with grouping separators itself, which still needs a look. It also needs to return 0 or less on text it cannot parse, so that input like an overflowing number still hides the view as it does today. Once parsePrice has no callers I delete it. Tests should cover empty, "0", "1,000" and unparseable input, checking the visibility each one produces.